The image options and loading listener in SchoolActionAdapter use single-letter calls (b, c, a, d, and a listener method a) whose meaning is unclear and that probably don't match the Universal Image Loader API we build against. The adapter should use the library's real, readable methods and keep its current banner behaviour.

Right now the constructor builds DisplayImageOptions with chained calls like b(R.mipmap.default_banner), c(R.mipmap.default_banner), a(true), c(true) and d(true), plus imageScaleType EXACTLY, RGB_565, a 300 ms FadeInBitmapDisplayer and build(). The SimpleImageLoadingListener overrides a(String, View). It is unclear what these names mean. Even c is used twice, once with a drawable id and once with a boolean, so a reader can't tell the failure placeholder from a cache flag. If the library doesn't have these names, the override probably never fires or fails to compile.

Going by the existing comment that this mirrors ExerciseSearchPagerAdapter, I map them to showImageForEmptyUri, showImageOnFail, resetViewBeforeLoading, cacheOnDisk and considerExifParams, and the listener to onLoadingStarted. I leave scale type, bitmap config and the fade-in as they are. The same renaming is needed across the other adapters and fragments that build options the same way. A test should pin down that the default_banner placeholder shows for an empty URI and on a failed load.